Several comments in the test code have gone stale and now mislead readers. The javadoc on the helper that collects on-screen texts says it returns "the intent the home's grid item with this title starts", and the same wording sits on a helper that looks up a back-end multicard item. Tests also carry "job 1" to "job 5" labels that refer to nothing in the project. A leftover note in an image-picking activity says the line "stays as it is". All of these should describe the code as it is, or be dropped, so the tests read correctly.

The `texts(View v)` helper builds a StringBuilder and returns an empty string when the view isn't visible. Judging by the tests that check for entries such as "变更注销业务|", it appends each visible text followed by a '|'. Its javadoc, though, talks about intents and grid items, probably copied from some other helper. `item(String id)` in the multicard test has the same wrong javadoc, even though it walks `backend.data`'s "multicard" items and returns the one whose id matches. Both javadocs should state what the method returns: the texts of the visible views under v, each followed by '|', and the back end's multicard business with that id.

The "job N" comments point to a numbering that exists nowhere in the code base, so they carry no meaning. Where a comment has nothing else in it, as with job 2, 3 and 5, I drop it. Where it holds a useful note, I keep the note and remove the label: the tall-screen qualifier explains why the whole first page is visible, and "first/second detail screen" tells the two authorisation tests apart. I could renumber the labels or explain them instead, but nothing in the code would keep them accurate.

In `ZiLiaoTxActivity` the comment on the early return when `decodeFile` gives null says the line "stays as it is". That is a remark about editing, not about behaviour, so I cut it and keep the part saying that an unreadable picture, or one with no file path, is not uploaded. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should simply still pass.